In the downline payment list, each payment's created time is printed on a 12-hour clock with no AM/PM marker. A morning payment and an evening one at the same hour look identical. Times should read unambiguously so users can tell when a payment happened.

The adapter takes the created date as a string and reads 13 characters from offset 6, through index 18, as epoch milliseconds. It turns that into a Date and formats it with SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 12-hour hour field, and there is no "a" marker. So 08:15 and 20:15 both print as 08:15. That is the whole bug.

I could add an AM/PM marker, but switching to "HH" for the 24-hour clock is the smallest change and keeps the string about as short. Only the one pattern letter and its comment change. The substring parsing is left alone, so short or non-numeric input still throws as before. The default timezone and locale are also unchanged. A test should format a known evening timestamp and confirm the hour prints as 13–23. It should also check that midnight prints as 00, not 12.